The payee list click handler in MEBSEPayeeView casts every item it reads from payeeAdapter.mList to MEBPayeeListResult, three times in one long line. This makes the callback hard to read and maintain. The call should read the fields directly, with no visible behavior change.

When a payee row is tapped, the handler calls mCallBack.onCommItemClick with the payeeActno, payeeName and payeeAddress of mList at position - 1. The comment notes that the click position is one past the adapter index. Each of the three reads wraps the item in an explicit (MEBPayeeListResult) cast. That suggests mList was once raw or typed loosely. If the adapter's list is now probably declared as a list of MEBPayeeListResult, the casts are noise, and they would hide a type change in the adapter behind a runtime cast failure rather than a compile error. I'll drop the casts and keep the same three field reads in the same order. I'll keep the position - 1 offset and the null check on mCallBack as they are.

I could pull the item into a local variable to avoid three lookups. I'm keeping the change minimal so the only difference is the casts. I still need to confirm mList's declared generic type in the adapter, because without it this won't compile. A test should check that clicking position 1 passes item 0's account number, name and address to the callback.